FreeReportSkipConsumer, like many small event consumers across the controller packages, implements an interface with the unclear name `d_2<h>` and takes an `h` argument. That makes it hard to read and keeps it from plainly fitting RxJava subscriptions. It should be a standard RxJava consumer of Kotlin's Unit, and its behaviour should stay the same.

Right now FreeReportSkipConsumer implements `b.a.b.d_2<h>`, with `h` imported from the kotlin package. Its `accept` ignores the value and calls `activity.skip(ReservationExpertActivity.class, -100, false)`. The names `d_2` and `h` say nothing, but the shape is exactly RxJava's `Consumer<T>` with a throwing `accept(T)`, and the value is clearly a click-style Unit signal. So I'm switching the interface to `io.reactivex.functions.Consumer` and the type argument to `kotlin.Unit`. Keeping a local alias would preserve the unclear names for no gain. The body stays untouched.

This can't be done for one class alone. Callers passing these consumers to `subscribe` need the real types, so the same swap goes into the other consumers: PlaceholderConsumer, NoOpConsumer, the finish consumers, the dismiss consumers, CourseActionConsumer and the rest. Whether any remaining code still refers to `d_2` or `kotlin.h` needs a look. A test should check that a `Unit` emission still triggers the same `skip` call with -100 and false.